The accessories coupon screen no longer builds against the current offer, coupon and referral classes. It still uses older constructor argument names on the offer-list and coupon-code models. It calls the payment offer's enable flag and the referral view model's result as methods, and it opens the coupon-detail bottom sheet with outdated argument names. The screen should compile again and behave exactly as before. It must build the same offer sections with the same row types, show the Go App Money entry with its message and referral flag, and open the same coupon-detail sheet.

Today this fragment builds its offer list from several sources. Go App Money entries become rows of view type 103, available coupons become 101, payment offers 100 and unavailable coupons 102. For payment offers it copies the wrapper's enable state onto `paymentOfferInfo` and skips any offer without info. It also creates a `CouponCodeModel` for Go App Money in two places, once after the money value is known and once inside the referral verification observer. Finally, it opens a "COUPON_DETAIL" bottom sheet through `FragmentFactory`. Every one of these steps goes through named arguments or accessors that no longer line up with the types they target.

The sibling fragments already use the current shapes, and they are my reference. `CouponFragment` and `FastagCouponFragment` build `OffersListModel` with `availableCouponOffers`, `paymentOffers` and `unAvailableCouponOffers`, and both read `isApplyEnable` as a property on the payment-offer wrapper. `FastagCouponFragment` fills `CouponCodeModel` through `desc`. So here `couponOfferModel` becomes `availableCouponOffers`, `paymentOfferInfo` becomes `paymentOffers`, `couponUnAppliable` becomes `unAvailableCouponOffers`, and `isApplyEnable()` becomes a property read. For the Go App Money row the list model probably takes `goAppCouponOffer`, and the coupon-code model probably takes `desc` and `referral_code_exist` instead of `subTitle` and `referralCode`. The referral view model probably exposes `verifyReferralCode` as a property, and the factory probably takes `fragmentName` and `params`. I will confirm each of these against the class definitions before relying on them.

Another option is to add compatibility aliases on the models, such as secondary constructors or deprecated getters, so this file can stay as it is. I prefer to fix the call sites. The other coupon screens are already being moved to the same names, and aliases would leave two spellings for one field. With two spellings, one screen could easily fill a field the adapter never reads. Named arguments also mean a wrong name fails at compile time, not at runtime, so a rename at the call site is checked by the compiler.

Edge cases to keep intact: the Go App Money message comes from the "goAppMoneyCartMessage" preference in both places. The referral flag defaults to an empty string in the first place and to "false" inside the verification observer. I won't touch that difference here. A payment offer whose `paymentOfferInfo` is null must still be left out, and the enable state must still be copied before the row is added. The view type numbers stay exactly as they are, because the adapter switches on them.

Beyond this file, other call sites probably need the same treatment. The cart screen is already moving from `isCouponAppliedLiveData` and `isRewardAppliedLiveData` properties to method calls, and from `itemType` to `type` on `RecyclerViewModel`. I should search the whole project for the old argument names on `OffersListModel`, `CouponCodeModel` and `FragmentFactory.bottomSheetFragment` so nothing is left behind. The adapter that renders these rows also needs a look, to make sure it reads the fields now being filled.

A test should pin down how the list is assembled. Given a response with available, payment and unavailable offers, the list should contain rows with view types 101, 100 and 102 carrying the right objects in the right fields. Payment offers without info should be absent, and the info object should carry the wrapper's enable flag. For Go App Money, a row of type 103 should appear whose coupon model has the cart message in `desc`, the type "couponTypeGoAppMoney", the price and the referral preference value.